The simulator screen refers to its ad, back-press and activity-result pieces through short, unclear names such as t2.i_2, f3.a_2, b.v_2, d.c_2 and l5.b_2, and through single-letter methods like b().i(...), e(...) and a(...). Nobody can tell what these calls do without digging, and they do not match the documented AndroidX and Google Mobile Ads APIs the app relies on. The screen should keep its current behaviour while using the real public API names. That includes banner and full-screen ads, back handling, and cleanup after sharing a sound, so the code can be read, built against the libraries and maintained.

The activity does four things through these unclear names. It registers an activity-result launcher in a field initializer with i0(new e.c_2(), ...) and sends the result to cleanShareDir, which takes a d.a_2. It builds an adaptive banner through h_2.a(this, adWidth) and loads it with bannerAdView.b(adRequest). It loads an interstitial with f3.a_2.b(...) and an f3.b_2 callback. It registers a v_2 back callback whose d() stops the sound and animation and then shows the full-screen ad. Ads are gated by l5.b_2.b(this). The structure is fine. The problem is only that every call site is opaque, and none of it lines up with the libraries' published signatures.

I can map each name from how it is used. A constructor taking the activity plus setAdUnitId and setAdSize is AdView. A static factory taking context and width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. new g_2.a_2().g() is AdRequest.Builder().build(). The loader with a failure callback taking m_2 and a success callback is InterstitialAd.load with InterstitialAdLoadCallback, where the failure type is LoadAdError. The show/callback pair is show(activity) plus setFullScreenContentCallback, with dismissed, showed and failed-to-show methods. b().i(...) and b().l() are getOnBackPressedDispatcher().addCallback and onBackPressed. v_2 with d() is OnBackPressedCallback with handleOnBackPressed. i0 with e.c_2 is registerForActivityResult with StartActivityForResult, and the launcher's a(...) is launch(...). The gate l5.b_2 matches prefs.AppPreferences, which the main button screen already imports. So I use its constructor and shouldShowAds. That is probably the right name, but I'll confirm it against the prefs class.

Rather than keep the old shapes and just rename, I will write each piece in the libraries' own typed form. The success path today goes through a b(Object) override that casts to f3.a_2 and forwards to a separate c(...). With the typed onAdLoaded(InterstitialAd) that bridge and its cast are no longer needed. The ActivityResultLauncher field becomes generic over Intent. That matches the chooser Intent passed to launch, so no raw types remain.

Behaviour has to stay exactly as it is. fullScreenAd is still nulled on load failure and once the ad has shown, so one loaded ad is never shown twice. When the gate returns false, fullScreenAd stays null and showFullScreenAd does nothing. The launcher is still registered from a field initializer, before onCreate runs, and the result API allows that. The back button's click handler still goes through the dispatcher, so it runs the same callback as the system back gesture. The discarded new AppPreferences(this) call stays in place because it may have side effects. I'll update the comments that mention "b" and "e" so they describe the callbacks by meaning.

The same renaming is needed elsewhere for the project to be consistent. The splash screen's interstitial code, the terms screen's back handling, the main button screen, which also extends an unclear c_2 base and uses the same launcher and AdView names, and the notification builder all need it. The build file probably also needs a look to confirm the Play Services ads and androidx.activity dependencies are declared directly.

A test should pin down behaviour rather than names. With ads disabled, the bottom ad row is GONE and a back press finishes without trying to show an ad. A back press, from the system or the on-screen button, stops the media player and animation before finishing. After the share chooser returns, the share directory has been removed. A compile against the real library versions is the main check that each mapped signature is right.